When a lobby host starts a game and the other players never report ready in time, the coordinator drops only the host. The lobby stays in the lobby list, and its guests stay connected to a lobby that will never start, so newcomers still see and can join a dead lobby. A single stray message sent in the wrong state also ends the listener for that client. Failures while leaving a lobby can keep the socket from being closed. The start timeout should cleanly remove the lobby and everyone in it.

In the start handling, the listener polls playerAreReadyToStart every 20 ms. Once the counter passes 500 it calls disconnectClient and continues the listen loop. disconnectClient sets running to false and calls leaveLobby, then client.disconnect. Both calls sit in one try, so an IOException from leaveLobby skips the disconnect entirely. The lobby itself is never removed from the coordinator, and the guests are never told anything. The state guards for createLobby, joinLobby and leaveLobby use return, which quietly ends the whole listener thread when a message arrives in the wrong state. They should use break so that only that message is ignored.

My fix is this. On timeout I call gameCoordinator.closeLobby(client) first, so the lobby leaves lobbyMap and refreshLobbyList is broadcast. Then I disconnect every player from currentLobby.getAllPlayers(), and then disconnectClient. I considered letting each guest's own listener notice and clean up, but guests are blocked waiting for a start that never comes, so the host side has to close them. In disconnectClient I split leaveLobby and client.disconnect into separate try blocks, so the socket closes even if notifying others fails.

Several threads now touch lobbyMap and clientList, so the coordinator methods become synchronized. refreshLobbyList also has to survive one dead client, since it now runs while the sockets are being torn down. One edge case: the host is in getAllPlayers, so it gets disconnected twice; that should be harmless but still needs a look. A test should start a two-player lobby, have the guest never answer, and check that the host sees end-of-stream. It should then check that a fresh connection receives an empty lobby list.